The teacher notification screen can crash when a network call finishes after the user has left the fragment. The school-profile request, the second request handled on this screen and the token-registration call all use the activity in their callbacks without checking that the fragment is still attached. It can also crash when the server sends an error body that is not the expected JSON. And when a request fails at the network level, the loading dialog stays on screen. Callbacks that arrive late, and malformed error replies, should be handled quietly, and the dialog should always close.

Right now each Retrofit callback in this fragment assumes the host activity is still there. In both `onResponse` handlers, the first thing that happens is `new ShowDialog(getActivity()).hide(true)`, and the code then goes on to use `getActivity()` for toasts and other work. The `onFailure` handlers, including the one inside the Firebase token-registration flow, call `Toast.makeText(getActivity(), ...)` directly. A Retrofit call outlives the fragment. If the user leaves the screen while the request is in flight, `getActivity()` returns null when the callback runs, and using it probably ends in a crash.

The non-2xx branch has its own problem. It passes `response.errorBody().charStream()` straight into `gson.fromJson(..., BaseResponse.class)` and then calls `getMessage()` on the result. When the server returns HTML, plain text or broken JSON, Gson throws `JsonParseException`, which is not caught here. When the body is empty, Gson may return null, and `getMessage()` then fails. The fix is to wrap the parse in a try/catch for `JsonParseException`, log the exception, and show the toast only when a non-null `BaseResponse` comes back. A malformed error reply then leaves the user with no toast, which is still better than a crash. I'm not adding a generic fallback message, because the current code doesn't have one and I'd rather keep this change narrow.

In the `onResponse` handlers I'll return early when `getActivity()` is null, before any other work. The response is only used to update the UI, so dropping it once the fragment is detached is fine. An alternative is to cancel the calls in `onDestroyView`. That would mean keeping references to every `Call`, which the code doesn't do today, and a null check is the simpler guard.

The `onFailure` handlers never hide the loading dialog, so after a network error the dialog stays up. I'll call `new ShowDialog(getActivity()).hide(true)` first in both of those handlers and then return early if the activity is null. The dialog is hidden before the null check on purpose: a detached fragment should still try to dismiss its dialog. This only works if `ShowDialog` accepts a null context, or keeps a shared dialog instance that it can hide without one. I still need to look at how `ShowDialog` behaves when passed null. If it dereferences the context, the order needs to change. The `onResponse` side doesn't have this issue because it checks for null before hiding. The token-registration `onFailure` only needs the null check around its toast, since it shows no dialog.

`JsonParseException` needs a new import. It is the common parent of Gson's syntax and I/O wrapper exceptions, so one catch covers malformed input. An `IOException` from reading the char stream would normally reach us wrapped in a Gson exception, so this single catch should be enough.

For tests, I want to cover these cases. A callback fired after the fragment is detached must not throw. An error body that isn't JSON, or is empty, must not throw and must not show a toast. A valid error body must still show the server's message. A network failure must hide the loading dialog and show `t.getMessage()` while the fragment is attached. Using a mock web server with the fragment hosted and then removed before the response arrives should cover the lifecycle cases.